The Radiation and Phanta Make mob effects run their procedures only once, at the moment the effect is applied. After that they do nothing for the rest of the effect's duration. They should run their procedures on every tick while the effect is active, the way a lasting potion effect is expected to behave.

At present `RadiationEMobEffect` and `PhantaMakePMobEffect` override `m_6385_(LivingEntity, AttributeMap, int)`, which appears to be the hook that fires once when the effect is added. That is why `RadiationProcProcedure` and `PotPhantaMakeProcedure` run a single time and never again. I plan to move each call into `m_6742_(LivingEntity, int)`, the per-tick hook, and then drop the now-unused `AttributeMap` import from both files. The tick hook probably runs only when the effect class says it is due this tick, so that check needs a look in each class. Radiation still does not pass the amplifier on, and I am leaving that alone.

The existing test applies the effect and then asserts right away. It only passes because the procedures currently run on add. I'm renaming it to `modEffectsRunTheirProceduresEachTick` and calling `player.m_8119_()` after each `m_7292_`. That way the test pins down that one tick grants the four radiation side effects and the slowness at amplifier 5.